When a depreciation split setup has auxiliary-accounting types attached and a change bill triggers a re-split, the resulting depreciation summary records lose those types. Only the department amounts get rebuilt. The summary should carry the setup's auxiliary-type entries, keyed by each type's value source (for example bd_customer), so that downstream postings keep their auxiliary dimensions.

Today updateDepreSplit4ChangeBill on DepreSplitSum rebuilds the per-department split rows from t_fa_depresplitsetupentry. The test checks that 60/40 of 95 gives "57,38". Nothing in that path seems to read the setup's multi-select of auxiliary types, which is stored as t_fa_depresplitsetup_asstypes rows pointing at t_bd_asstacttype. So the summary's assentry collection probably stays empty after a change-bill re-split. The fix is to have the split copy those types onto each regenerated summary. Each one should be stored by its fvaluesourceid, not by the type's id, because consumers match on the source entity name.

To pin this down I extend the existing ratio test. It registers one type whose value source is bd_customer and links it to the setup. After the split, t_fa_depresum_assentry for the first summary row must hold exactly one row with fasstype bd_customer. Exactly one matters, because a second run must not duplicate the entries. Old entries probably need clearing when the summary is rewritten, and the later re-split in this test with the 50.5/49.5 ratios exercises that path. A setup with no types should leave the entry collection empty.